The download service reads item names from a resource list and uses them under the HTML root folder. Names like "../x" can point outside that folder. Any list that contains such a name should be rejected as a whole, not partly used.

Right now the parser walks the XML and builds a ZipItem from item_name, item_type and item_version for each entry whose item_version is not -1. The name is never checked, so a name with ".." parts can resolve anywhere once it is joined to rootHtmlPath. Also, when an XmlPullParserException or IOException is caught, the code only prints the stack trace and still returns zipItems. A malformed list therefore comes back as a partial list that callers treat as valid.

I'll check each name by comparing canonical paths. The resolved item must start with the canonical root plus File.separator. Checking against the separator keeps a sibling folder such as "root2" from passing a plain prefix test. It also rejects a name that resolves to the root itself. If getCanonicalPath fails, the name is rejected. A bad name throws XmlPullParserException, so the existing catch handles it. Both catches then return null instead of the partial list. I still need to confirm that every caller handles a null result.

Tests should cover these cases:
- "../x" and "a/../../x" are rejected.
- "js/app.js" is accepted.
- A sibling path that merely shares the root's prefix is rejected.
- Any parse or IO error returns null.